The AppInstanceInfo message class doesn't work as a normal protobuf-lite message. Its static parse helpers, builder methods and byte setters call oddly named members, such as gk, w0, H and Jj, that the lite runtime's public API doesn't offer. Its message-info schema is also empty, and the first field's name is blank, so the runtime can't serialise or parse the three string fields. I want the class to build against the standard lite runtime and to round-trip gmp_app_id, app_instance_id and app_instance_id_token, because other messages carry it as an entry.

Today the class has the usual lite message shape, but its plumbing calls members with names I can't map to anything in GeneratedMessageLite or ByteString. The byte setters check UTF-8 with AbstractMessageLite.checkByteStringIsUtf8 and then store value.w0(). The parse helpers go through gk, hk, ik through rk. newBuilder uses wj and xj, and parser() uses bi. Inside Builder, every accessor reads a field called H, and every mutator calls Jj() first. I don't know what these names mean. What matters is that each call site already says what it intends, from its signature and from the overload it sits in.

The more serious problem is in dynamicMethod's BUILD_MESSAGE_INFO case. The objects array lists "" and then "appInstanceId_" and "appInstanceIdToken_", and the info string is empty. With a blank field name and no schema, newMessageInfo has nothing that describes the fields. The schema-driven serialiser and parser then can't bind gmpAppId_ or handle any of the three fields. Even once the method names are fixed, the message would not encode or decode.

The fix is to use the standard runtime API that each call plainly intends. The byte setters use toStringUtf8(). Each parseFrom and parseDelimitedFrom overload calls the matching GeneratedMessageLite overload, so the InputStream, CodedInputStream, ByteBuffer, ByteString and byte[] variants, with and without an ExtensionRegistryLite, line up by argument type. newBuilder uses createBuilder(), and createBuilder(prototype) when a prototype is given. parser() returns getParserForType(). The builder works on the protected instance field and calls copyOnWrite() before every mutation. I prefer this to wrapping the unclear members in helpers, because the standard names are what the rest of the generated-message contract expects.

For the schema, the first object name becomes "gmpAppId_", and the info string describes what the comment will say. That is proto3 with three fields numbered 1 to 3, no oneofs or hasbits, and nothing map, repeated or required. Each field is a string checked as UTF-8, with type 8 plus the 0x200 flag. The field names in the objects array have to follow field-number order 1, 2, 3, which they do, and the member field names have to match exactly or the runtime's reflection fails.

On edge cases, the UTF-8 flag means that parsing input with malformed UTF-8 in any of the three fields should now be rejected rather than stored. The setters reject it too, through checkByteStringIsUtf8. In proto3, empty strings are defaults and should not be written to the wire. copyOnWrite matters because a message already built from a builder must not change when the builder is modified afterwards. Elsewhere, AppInstanceBatchOrBuilder now returns AppInstanceInfo entries, so its implementation and any callers probably need a look to make sure they agree on that type. Other generated messages in the project may have the same unclear calls and empty schemas, and are worth checking.

A test should build a message with all three fields set and serialise it. It should then parse it back through the byte[], ByteString and delimited InputStream paths and assert that each field is equal. It should check that setting bytes containing invalid UTF-8 throws, and that parsing such bytes fails with InvalidProtocolBufferException. It should also check that a message built from newBuilder(prototype) keeps its values after the builder is modified further.